Login crashes when the server answers with an error status other than 400, such as 401 or 500. The app should not crash in that case: the login callback should just end quietly. The same crash probably exists in the fragment-based login screen.

In the login callback, only a 400 response takes the error branch. Every other code falls into the else branch. There, `response.body() as LoginResponseVO` forces the body to a non-null type. For an error status Retrofit has no parsed body, so body() returns null and the cast throws. That crashes the activity on any 401, 500 and so on. I could widen the first condition to check `isSuccessful`, but that would change which codes the error branch handles. The smaller fix keeps the branching as it is and replaces the cast with an elvis return. A null body then simply ends the callback, and a real body still flows into the uid check and the user-info save exactly as before.

LoginFragment has the same cast and gets the same fix. Other callers that cast `response.body()` probably need a look as well. A test should feed a 500 with no body and check that nothing crashes and no user info is saved. It should also check that a 200 with a uid still saves the user info and registers.